The sensor screens in the tools app use local names that say nothing about what they hold. In the compass screen, the flag from the rotation-matrix call is named mRotation, the direction label is textAd, and the rounded angle is degree1. Other tool screens have the same problem. Anyone reading or changing the compass logic has to work out what each variable means. The names should say what they hold, so the screens are easier to maintain. Nothing the user sees should change: headings, direction labels and degree text stay exactly as they are.

Right now the compass listener passes the latest gravity and geomagnetic readings to SensorManager.getRotationMatrix. The boolean result goes into mRotation. Only when that is true does it get the orientation and turn the azimuth into degrees. It then sets the azimuth on viewBinding.b and reads the degree back from b. A chain of range checks picks one of eight Chinese compass labels and stores it in textAd. Finally it rounds the degree into degree1 and shows it with a "°" suffix. The m prefix on mRotation is misleading, because it reads like a field even though it is a local. textAd and degree1 tell the reader nothing at all.

I want to rename only, not restructure. I'll use hasRotationMatrix, direction and roundedDegree. I could also pull the sector selection into a helper or a lookup table, and the chain of conditions suggests that. But that would change control flow in a task that is meant to be behaviour-neutral. The boundary rules are subtle: 22.5 and 337.5 both count as north, each other sector except 西北 includes its upper edge, and north wraps across 0. Rewriting that logic risks moving an edge case. Rounding can still show "360°" while the label stays 北. I leave that as it is, since this pass is naming only.

The same clean-up goes into the level, magnetometer and decibel screens. There it probably also drops casts and boxing that are no longer needed. Everything needs to compile, and renamed members such as the permission arrays may have callers elsewhere, so those still need a check. A test should confirm that the labels for boundary values like 22.5, 337.5 and 350 are unchanged. It should also confirm that the displayed degree text matches what it was before for the same sensor input.